The entity instance chooser has two problems. If fetching an entity's instances fails with a RemoteException, it crashes with a NullPointerException instead of degrading gracefully. When it builds child lists, a parent key such as "A-1" also picks up unrelated instances such as "A-10-2". Failures should be logged with the entity name, an empty list should be shown, and children should match the parent key exactly.

When the call that fetches instances throws a RemoteException, the catch block only prints the stack trace. instanceItems stays null, and the loop over instanceItems.length then throws a NullPointerException. The catch should log the error through _log, include entity.getEntityName() so the failure can be traced, and set instanceItems to an empty WmInstanceItem array. The loop then runs zero times and the chooser shows nothing, rather than failing. I prefer the empty array to a null guard around the loop because every later use of instanceItems then sees a valid array.

In childInstanceItemsForParent, the test is a plain startsWith on the full key. Keys look dash-separated, so "A-10-2" passes as a child of "A-1". The fix is to accept a key that equals the parent key, or that starts with the parent key plus "-". Keeping the equality case keeps the parent itself in the result, as the plain prefix test already did. The method comment needs updating to match. Tests should check that "A-1" keeps "A-1" and "A-1-3" but rejects "A-10-2", and that a RemoteException produces an empty result with no exception.